The view-binding classes in the app do not agree on which helpers they use. Some call into a `binder.support` package, some into `binding.util`, and some into classes with unclear short names whose methods are just `a` and `b`. `ClassFragment_ViewBinding` is one of them, using the `binder.support` finder and click listener. Every binding class should use the same Butter Knife helpers the project already depends on, so the bindings read the same way and the extra helper packages can be dropped.

At the moment `ClassFragment_ViewBinding` looks up its five tab layouts with `ViewFinder.findViewAsType` and the search icon with `ViewFinder.findView`. It then attaches a `ClickListener` whose `doClick` calls `target.onViewClicked()`. Both helpers come from `binder.support`. Other binding classes use `binding.util` or classes with opaque names like `c_2` and `b`, so there are at least three finder and listener pairs doing one job. The project already imports `butterknife.Unbinder`, so Butter Knife's own `Utils` and `DebouncingOnClickListener` are the obvious single choice. A wrapper of our own would just add a fourth variant.

The mapping is direct. `findViewAsType` becomes `Utils.findRequiredViewAsType`, `findView` becomes `Utils.findRequiredView`, and `castView` becomes `Utils.castView`. `DebouncingOnClickListener` already exposes `doClick(View)`, so the body of this click handler stays the same. One thing needs care: the "required" variants probably throw when a view is missing, so I have to confirm the old `binder.support` finder behaved the same way. If it returned null, a layout missing `iv_search` or any of the tabs would now fail at bind time. The debouncing listener may also drop a quick second tap on search, which seems fine.

The same rewrite applies to `MeFragment`, `DownloadActivity`, `LauncherActivity` and the `MovieAdapter` holder. For the opaque ones it also means renaming `a` to `doClick` and `unbind`. The base binding class and the remaining bindings still need checking. A test should inflate each layout, construct the binding, check that every field is non-null and of the right type, confirm that a click reaches the target method, and confirm that `unbind` clears the target.